Importing a domain definition from XML does not yet let the type service take a list of XML types for a profile and bring its stored types, type attributes and type collections into line with them. The import needs this, and it also needs a dry run that only compares and counts without changing stored data. Each created, modified or unchanged item should be counted in the import status. The caller also needs the ids of stored attributes the XML no longer has, so it can archive them. Separately, callers need the profile's type collections keyed by their path from the root type, and recursive types must not loop forever.

Today the service can list a profile's type collections and archive attributes by id through `dtaDao.markAsArchive`. It has no way to build or update types from XML. The export/import service already archives a list of attribute ids in partitions of 999 and counts them into the status. So what is missing is the step that produces that list while it matches the XML against what is stored. I am putting that step here, next to the DAOs it needs. I also add `DomainProfileDao`, because a new type needs its profile, and an `EntityManager` so batches can be flushed and cleared.

I follow the definition importer and run two passes. The first pass matches each XML type by code against a map of all stored types in the profile, then handles its attributes. The second pass handles collections. A collection can name a type declared later in the XML, and the first pass has already put every type into the map, so that lookup works. One special case: a new code flagged as root takes over the stored root entity instead of creating a second root, and it counts as modified. Comparisons go through `DomainComparator.isEquals`, and every outcome increments the matching counter on `DomainImportStatus`. Modified types and collections add a scoped message. For attributes, new and changed ones both add that message.

The dry run needs care. The entities come from the persistence context inside a transaction. If I called setters on them and only skipped `save`, the changes would still be flushed. So every setter on a stored entity sits behind `status.isSaveMode()`, and in a dry run the entities are only read. A new type in a dry run keeps id 0. Its attribute and collection lookups then use an empty map, so everything under it counts as new. When `clearEntityManager` is set, I flush only in save mode and then clear, which keeps memory bounded across batches.

Attributes have a few details. Optional order and group order in the XML only overwrite when present. A new attribute with no group order inherits the order of a stored attribute in the same group, with a null group name treated as empty. The attribute type maps through `DtaType.valueOf` of the lowercased XML name. A blank default ref name becomes null. Whatever is left in the stored map after the XML is walked is returned as the ids to archive. I do not archive them here, because the caller already partitions and counts them.

For the path lookup, I group the collection DTOs by owning type id. I then walk from `dtDao.findRoot`, building each key with `CollectionPathBuilder.getCollectionPath`. A set of type ids currently on the path stops recursion into a type that is already an ancestor. The id is removed on the way back, so a type reached through two different branches still appears under both paths. With no root, the result is empty. Collections of types that cannot be reached from the root are simply absent from the result.

Other pieces have to line up with this. The interface gets both methods. The importer has to call the import method with the save mode set on the status. The status needs the counters I use. Tests should pin down the following: a dry run leaves stored rows untouched but reports created, modified and same counts; a save creates a type with its profile; a root code rename updates the old root; a collection can point to a type declared later; missing attribute ids are returned; and a self-referencing type produces finite paths.